Robolectric tests that need to know the app's running task each carry their own ActivityManager shadow. The shadow exists because host/HostActivityManager follows only the first test's lifecycle monitor in a JVM. AdRulesTest even borrows AdsFlowTest's shadow. These per-test workarounds should go, so that tests stop depending on one another's shadows.

AdRulesTest is configured with AdsFlowTest.ThisTestsTask as its ActivityManager shadow. The comment explains why: HostActivityManager follows only the first test that loads it, so that first test must be one with activities. AdsFlowTest and HomeDialogsTest each define a ThisTestsTask that builds the task list from their own test's ActivityLifecycleMonitorRegistry callbacks. AutoConnectTest and ConnectFlowTest use a HomeTask shadow. The root cause is probably that the host's activity manager registers its listener only once per JVM. Fixing that in the host code, which I change elsewhere, is better than keeping several near-copies of the same shadow. It also removes the cross-test coupling and the test-order dependency.

Once that is in place, AdRulesTest needs neither the Config annotation nor the AdsFlowTest import. AdsFlowTest and HomeDialogsTest drop their shadows and setup hooks. The other two tests drop HomeTask, which probably can then be deleted. A good check is to run these tests in any order in one JVM: the splash should still load its ad, and Home should still show its dialogs.